The engine's flag for whether the ball is in play has accessors whose names say the opposite of what they do. The query is named after aiming, yet it returns true once the ball has been fired and is moving. The setter is named after the ball being stuck, yet passing true puts the ball into play and passing false holds it on the paddle. Code and tests read backwards as a result, which makes the input, tick and bonus logic easy to get wrong. The names should match the meaning, with no change to behaviour.

In GameState a static boolean, inPlay, records whether the ball is in play. Its query, isAiming(), returns inPlay, and its setter, setStuck(boolean inPlay), assigns it. Callers use it consistently as "in play". The tick runs moveBall when isAiming() is true. When the ball is not in play and the state is active, the ball is pinned to the paddle centre. Game.keyPressed handles only the in-play actions when isAiming() is true. FIRE calls setStuck(true) to launch. Resets, level completion and gameOver call setStuck(false).

The trouble is purely in the names. The worst spot is the sticky-paddle branch: it sets ball.stuck to true and launchPending to true, then calls setStuck(false). That reads as "unstick" at the exact moment the ball sticks. In the tests, assertTrue(GameState.isAiming()) right after pressing FIRE reads as "still aiming", when it actually checks that the ball has left. The javadoc and comment on keyPressed repeat the same wording, talking about "aiming" and "outside aiming" for what is really in play versus waiting on the paddle.

One option is to keep "aiming" and flip the boolean so it becomes true while the ball waits. That would force me to invert the logic at every call site: the tick branches, keyPressed, the sticky catch, level completion and the test helpers. Each inversion is a chance to introduce a real bug. The field is already named inPlay, so the cheaper fix is to rename the accessors to match it: isPlaying() and setPlaying(boolean). Every true and false keeps its current meaning. I keep the per-ball ball.stuck field as it is, because it is a separate concept and correctly named.

While I'm in GameState, the int field ticks only counts bonus draws. Its javadoc says so, and Bonus.chooseBonus increments it and checks it against zero on the first pick. The name is easy to confuse with the ticker's ticks, so I'll rename it to bonusDraws and update the comments in chooseBonus. The keyPressed javadoc and its "outside aiming" comment get reworded to talk about the ball being in play and before it is in play. I should still search the whole project for other callers of the old names that need updating.

In this test class every use moves to the new names, and no assertion changes its expected value. The helpers catchBonus and expire save the flag into a local already called inPlay, force it false so falling items and expiry are processed, and then restore it. They stay correct with the new names and now read naturally. The serve helper ends by marking the ball in play, and the bonus-collection and burn tests clear the flag before ticking. Those need only the rename.

What the tests should keep pinning down is the set of transitions. Pressing FIRE from a ball resting on the paddle puts it in play with the ball visible and centred on the paddle. Losing the ball leaves it not in play, with BonusState.active set and the ball hidden, and FIRE brings it back into play with upward velocity. A sticky catch takes the ball out of play, holds it on the paddle and keeps following paddle moves. The next FIRE restores play and clears launchPending. Since behaviour is meant to be identical, the existing assertions are the check. They just need to read in the right direction.